The view lookups in InputSymbolDialog's onCreateView still cast findViewById results to CommonButtonLight and CommonButtonLightAccent. The same redundant casts appear in other dialogs and adapters. They are noise and set off lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreateView, the add and cancel buttons are fetched with explicit casts. One is cast to CommonButtonLight and the other to CommonButtonLightAccent. The input field a few lines above is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I'm removing them so the local declarations carry the type. The listeners stay the same: addClickListener on the add button and onCancelClicked on the cancel button. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies across the other dialogs, the adapter and HeaderBar. I'm only touching local declarations there. Field assignments such as saveButton, purchaseButton and messageBar still have casts. I'm leaving those for a later pass so this one stays narrow. A compile plus the existing UI tests is enough to check it. Nothing new needs a test.